The Identification model's constructor parameters now have different names, so IdentificationMapperImpl still builds it with names that no longer exist. The mapper should build Identification with the model's current names and keep today's value handling, so the project compiles again.

Right now the mapper passes the named arguments backgroundColor, trackingName, a11yTitle, headerImage, subtitle, description and trackingEvent. The target names are index, analyticsScreen, subtitle, description, actionLabel, footnote and analyticsEvent. Other mappers, such as the Scan, PackageDetails and PriorityCarouselPage ones, are being moved to renamed model fields as well. So this is a rename at the call site. The logic stays put: backgroundColor is parsed through colorMapper only when it is present, title still goes through requireNonEmptyString, actions through mapNonEmptyList, and the content fields stay null when content is null. I keep named arguments rather than switching to positional ones, so the ordering stays explicit.

Several new names don't obviously fit their values. index receives a parsed color, description receives headerImageUrl, and subtitle receives a11yTitle. The compiler won't flag a String? going into the wrong String? slot, so I still need to check each slot's type and meaning against the Identification declaration. Tests should pin each output field to its source value. They should also check that a null backgroundColor and a null content yield nulls, and that an empty title fails.